After a selected file is shared to another space, the file card's check box stays ticked, even though the file is no longer selected once the send completes. The card should visibly clear its tick, so users can trust that the check boxes reflect the real selection.

FileModel.setSelected only assigns the isSelected field and raises no property change. So when the share flow clears the selection after a send, the data-bound check box on the file card never re-reads the value and stays ticked. The model is an ObservableDtoModel, so the fix is to notify from the setter. I would rather not add a dedicated bindable property for selection and rework the layout binding. Raising BR._all is probably enough, because the card's binding reads selection on any change. It does also refresh every other binding on that card, but these cards are small. It needs the generated BR class imported into FileModel. I should still check that any other code calling setSelected is fine with the extra notification.

In SpaceActionsTest, the share test already confirms that plan.txt reaches the linked space. After that it should run the main looper until idle, because binding updates are posted to the main thread. Then it should assert that the detail view's tickBox is no longer checked.